The change manager editor's submit dialog should offer to delete the stored activity plan once it is submitted, leaving the running instance and its statuses in place, so one-off plans don't pile up. The existing editor test expects the plan to stay stored, and must keep passing.

Today the editor test opens the SubmitActionDialog and clicks okButton, then waits for the result dialog that holds a JTextArea. The dialog is getting a "Delete activity plan after submission" check box under the overwrite box, and the import path will honor the matching request. The steps after submission probably rely on the plan still being stored. Because the box's default state isn't something the test should depend on, I set it explicitly to false before clicking OK. I do both in the same invokeLater block, so they run on the event thread in that order.

I reach the box as the second JCheckBox that find returns for the dialog. This ties the test to the layout order, with overwrite first and delete second. A named field on the dialog, like okButton, would be sturdier, and I still need to check the order holds. The deletion path itself is pinned by the engine-level test: after submission no ACTIVITY_PLAN row remains, and the plan still runs to a final status.